In the dispatcher case that builds the accordion with digital board book and app-2 support, both feature checks are filled by a lambda that just resolves whatever the DI scope returns. Neither check is tied to its own remote-config flag. Each should read its dedicated remote-config feature flag as a Flow of Boolean, so the features can be toggled remotely and separately.

Right now `isDigitalBoardBookEnabledUseCase` and `shouldEnableApp2Case` are both set to `{ scope.get() }`. That resolves by inferred type at call time. Nothing links either one to a specific flag, so both checks can end up resolving to the same binding. Whether either is actually controlled by remote config depends entirely on what happens to be registered. The clear fix is to route each through the remote-config lookup, `app.remoteconfig.FeatureFlagLookup`. It takes the scope and a flag identifier: 23 for the board book and 24 for app-2. I cast the result to `() -> Flow<Boolean>` to fit the existing parameter type, which also means importing `kotlinx.coroutines.flow.Flow`. The flag numbers for 23 and 24 still need checking against the remote-config definitions. I'm using the lookup rather than adding new typed use cases to the DI graph, which would mean touching other files.

The cast is unchecked. If the lookup doesn't produce a function of that shape, it fails at runtime, so it's worth confirming what the lookup returns. A test should build this dispatcher case, set flags 23 and 24 differently, and check that each parameter emits its own flag's value independently.